In AllConsumptionUseCase, the failure handler that rethrows coroutine cancellation spells out the fully qualified name of CancellationException inline. This is a readability cleanup: the check should read like the rest of the file, with the type imported. Behaviour must not change.

AllConsumptionUseCase wraps repository.getOrFetchConsumption() in runCatching. Its onFailure handler rethrows the error when it is a kotlin.coroutines.cancellation.CancellationException, which it names by its full package path. That rethrow matters because runCatching would otherwise turn a cancelled coroutine into an ordinary failed Result. Every other type in the file comes in through imports, so the long inline name stands out and makes the line harder to read. I am adding an import of kotlin.coroutines.cancellation.CancellationException and using the short name.

I am keeping the same package rather than switching to the java.util.concurrent class. The kotlin.coroutines.cancellation type is the one the check already tests against, so the type tested stays exactly the same. Before importing, I need to check that nothing else in the file declares or imports another CancellationException, which would make the short name ambiguous. No other code has to change. The existing tests still need to cover two things: a cancellation exception is rethrown, and any other exception comes back as a failed Result.